The fund detail screens send the user back to Main's money tab with a bare literal 24 as the "from" extra. That magic number hides what it means and can drift from what Main expects. The value should come from one named, shared definition.

Right now FundDetailActivity builds a Bundle with Main.TAB_SELECTED_INDEX set to Main.PAGE_INDEX_MONEY and "from" set to 24, puts it on an Intent, then hands that Intent to AppNavigator.openMainWithIntent. FundStrategyDetailActivity does the same with its own literal 24. The comment next to the extras only repeats the number and doesn't say what it stands for. Whatever reads "from" in Main has to agree with those literals by coincidence. I'll use the existing named constant on the act Base class, FLAG_TO_FUND_CHANNEL, in both places. FundStrategyDetailActivity probably inherits it through FundDetailBase, so it can use the name unqualified. FundDetailActivity extends FundBaseActivity, so it needs an import of com.garvifen.mobile.act.Base and must write the qualified name.

The value handed to Main should stay the same, so I have to confirm that FLAG_TO_FUND_CHANNEL really equals 24. If it doesn't, I have to decide which side is wrong. I also want to check whether Main compares "from" against a literal or against this same constant. The "from" key itself stays a string literal in both places. A test should start each activity's back-to-money path and assert that the intent extras carry PAGE_INDEX_MONEY and FLAG_TO_FUND_CHANNEL.